A PopupConfig that is passed through a Parcel does not come back intact. The buttons, final button and close button are lost, and the before-start countdown fields can come back wrong. Popups restored from a Parcel must keep all of their settings so they behave the same as the original.

Right now the Parcel constructor reads content, tips and link, then reads beforeStart as an int, then beforeStartText and beforeStartFormat. It never reads buttons, finalButton or closeButton, so those come back empty after a round trip. A Parcel is read in order, so the read order has to match the write order exactly. I expect writeToParcel writes the button list, the final button and the close button after link, and writes beforeStart last. That needs a quick check. With the current reads, the int would be pulled from the button data, and every field after it would shift.

The fix is to make the constructor follow writeToParcel. I read the typed list with ButtonInfo.CREATOR, then the two parcelables with their own class loaders, then the two strings, and beforeStart last. I'd rather match the reader to the writer than reorder the writer, because writeToParcel already holds the full set of fields. I should also confirm that FinalButton and CloseButton implement Parcelable correctly. A Robolectric test should set every field, including a one-item button list, do a round trip, and assert each value, with beforeStart checked last.